Step 3 of the listing form is out of step with the rest of the flow. When the step resumes it looks up the activity's step marker, next button and step counter under old view ids. The other steps now use the activity's current ids. If those old ids no longer exist in the activity layout, step 3 silently leaves the marker, the button label and the "3 of 6" counter as they were.

The sale/rental/both radio handling also calls the view model's flags the old way. Step 3 should set its header like the other steps and keep compiling against the current Step3ViewModel.

Right now the radio group's listener handles three options. FIRST sets isSale, SECOND sets isRental and THIRD sets isBoth, and each clears the other two. Every other option leaves the flags alone. The flags are reached through function-style calls, isSale(), isRental() and isBoth(), and then set(). The step header is set through activity?.findViewById using stepMarker, buttonNext and textViewSteps. Steps 4, 5 and 6 use listingStepMarker, listing_next and textStepCount for the same three views. That suggests the activity layout now uses those ids. I still need to check the layout to be sure the old ids are really gone.

The fix is small. I'll switch the three lookups to the ids the sibling steps use. That keeps setStep(3), the next-step button text and step_count_3_6 working against the same activity. On the view model side, Step3ViewModel probably exposes the flags as observable properties now, not as getter functions. So the listener should read them as properties, viewModel?.isSale?.set(...). The true/false pattern for each option stays the same, and so does the no-op else branch.

I'm not moving the header code into BaseStepFragment. Each step still sets its own marker, and the comment above the lookups says that is on purpose. Because the lookups are null-safe, a wrong id won't crash anything. It just does nothing, which is why this is easy to miss. A test should resume step 3 inside the listing activity and check three things: the marker shows step 3, the next button shows the next-step label, and the counter reads the 3-of-6 string. It should also check that picking each radio option leaves exactly one flag true.